On the add-card screen, the Braintree client token is fetched as the form opens. If that fetch fails, for example because the session has expired, the user sees an "Unauthenticated." message but can still fill in and submit a card. Submitting then leaves the user without a clear answer, and the progress spinner may stay up. What is wanted: a submit without a token shows the payment library's own error message and no spinner is left on screen, so the user knows the card was not saved.

The card form most likely shows a progress dialog on submit and hands the card to Braintree using whatever client token arrived when the form opened. When the token request fails, the form only toasts the server's "Unauthenticated." and keeps running without a token. Braintree then rejects the tokenisation with "A client token or tokenization key is required". That failure probably either goes unhandled or never dismisses the dialog, so the spinner stays up with no explanation. The failure path still needs a look to confirm this.

The fix I want is in that error path: dismiss the progress dialog and toast the error's message. I could also disable the submit button until a token arrives, or fetch the token again on submit. But a disabled button gives no reason, and fetching again adds a network round trip. Passing the library's message through also covers any other tokenisation error.

One edge case matters. Restoring the session after the form opens does not bring back the token, because the form only asks for it when it opens. So the form stays without a token even once the user is signed in again.

In the existing payment test I can make this happen on purpose. I take the Auth from the ApplicationController and set its access token to "expired". I open the add-card row and wait for the "Unauthenticated." toast, then restore the real token. Then I fill in the number, month, year and CVV and submit. The test should check two things: the latest toast is the Braintree message, and ShadowDialog's latest dialog is no longer showing.